The letter quiz screen's code uses names that mislead readers. The Handler that schedules the first question and is cleared when the screen closes is called `bell`, as if it were a sound. The ImageView found by the test button's id is called `btnNext`. The click callback's view parameter is `arg0`, and the question picker's parameter is `cycleLimit`, which its callers do not suggest. The sibling quiz screens use different names for the same things. Please give these clear names that match the other quiz screens. Behaviour must not change.

In this screen, the `Handler` field `bell` is created in the setup code right after `bellSoundRes` is set to the bell sound. It posts a Runnable that calls `pickNextQuestion(1)` after 1000 ms, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it. So the handler only schedules work. The sound itself is `bellSoundRes`, and having a second "bell" beside it invites the wrong reading. I'll rename the field to `handler` and update its three uses: the assignment, the `postDelayed` call and the cleanup in `onDestroy`. A longer name such as a question scheduler would also work. But `handler` is plain, says what the object is, and this screen has only one.

The other names have the same problem. `pickNextQuestion(int cycleLimit)` is only ever called here with 1, and nothing in that call suggests a limit on cycles. The sibling screens are getting `nextMode` for the same parameter (`chooseQuestion` in HomeTest, `nextQuestion` in FruitTest, FruitTest2 and ColorTest), so I'll use that. I still need to check how the body of `pickNextQuestion` uses the parameter, so the rename touches every reference and none is left pointing at the old name. In `onClick`, `arg0` becomes `v` in the signature, the `settleView` call and the `switch`. The local that holds the view found by `R.id.btntest` is named `btnNext`, but this screen has a previous button, not a next one, so it becomes `btnTest`. LetterTest, FruitTest and ColorTest are getting matching names for the same id.

None of this should change behaviour. The IDs, the 1000 ms delay, the argument 1, the `switch` cases and the `onDestroy` cleanup all stay as they are. The risk is a missed reference. With a field or parameter rename, that usually shows up as a compile error. A local named `bell` or `arg0` inside an anonymous class could shadow the old name, so I'll search the file for any remaining `bell` and `arg0` identifiers before I finish.

A test should show that the refactor changed nothing. The first question should still be picked about one second after the screen is created. Destroying the screen before then should cancel the pending callback, so `pickNextQuestion` never runs. The language button should still start `EnMainMenu`. Apart from that, a clean build of all the renamed quiz screens is the main check.